The bird form's origin fragment never releases its ButterKnife view bindings. When the fragment's view is destroyed but the fragment itself is kept, for example on the back stack or inside a pager, its bound fields still point at the old views. This leaks the view hierarchy and risks touching stale views. The bindings should be cleared whenever the view goes away.

Right now onCreateView inflates fragment_form_origin and calls ButterKnife.bind(this, view), but it throws away the returned handle. Fields such as radioGroupOrigin keep pointing at the inflated views after the view is torn down. A fragment's view can be destroyed and recreated while the fragment instance lives on. Between those points, the fragment holds the whole old hierarchy and its context in memory. If populateForm or a listener runs late, it could also act on detached views.

ButterKnife's own fragment pattern is the simplest fix. I keep the Unbinder that bind returns in a field, then override onDestroyView to call super and unbind. Unbind nulls the bound fields, so I also null the unbinder, and I guard against null so a second call does nothing. The Dagger injection and the radio group listener stay in onCreateView as they are. It is probably worth checking whether other fragments in the form use the same bind-without-unbind pattern. A test should destroy and recreate the view and confirm the bound fields are cleared in between, then rebound, with no crash.